The emotion-login view model no longer builds. The account and Huanxin messaging code has been reorganised, and this file still uses the old callback types and the old callback adapter package. It also calls user DAO methods, an account provider accessor and a messaging login entry point that no longer exist under those names. The login screen needs to compile against the current modules and behave exactly as before: log out the guest, clear guest rows, fetch and save the Huanxin user, log in, and post either the user or null. No user-visible behaviour should change.

Today the view model first logs the guest out of Huanxin. It builds a TentCallBack and passes it through EMCallBackAdapter from com.dradenix.tent.manager. On error it posts null to userInfoResult. On success it clears the stored guest data, removes guest rows with userDao().deleteUser("0") on a separate IO coroutine, and then calls getUserInfo. getUserInfo reads the token through AccountProvider.sharedInstance, saves the user with userDao().saveUser, and logs in through TentInfoManager.instance.login with a TentCallBack. All of these names have moved or been renamed elsewhere. The account provider's companion now exposes instance, backed by AccountHolder.provider. The callback contract in app.huanxin.message is LoginCallback, and TentInfoManager's Huanxin login is login2, which logs the user name and wraps the callback in LoginCallbackAdapter. AccountProvider already clears rows by type with deleteByUserType("1"), so the DAO's delete-by-type method is probably deleteByUserType, and inserts go through insert.

The fix is a mechanical rename. I switch the callback objects to LoginCallback and wrap the logout callback in ForwardingCallBack. I point the token lookup at AccountProvider.instance, use deleteByUserType("0") for the guest cleanup and insert for both save sites, and call login2. The onError and onSuccess signatures seem to match between the old and new interfaces, so the bodies stay as they are.

TentInfoManager is also gaining a logout(callback) helper, which calls EMClient.getInstance().logout(true, ForwardingCallBack(callback)). Routing the guest logout through it would be tidier. I keep the direct EMClient call instead, wrapped in ForwardingCallBack. That does the same thing and keeps this change a pure rename. Moving to the helper can come later.

A few points need checking rather than assuming. I need to confirm that "0" is still the guest user-type value that deleteByUserType expects. I also need to confirm that insert has the same conflict behaviour as saveUser. If saveUser replaced an existing row and insert aborts on conflict, logging in again with the same Huanxin name would fail inside the IO coroutine. Another point is that login2 accepts a nullable callback; passing a non-null object is fine. Whatever wrapper login used before, login2 uses LoginCallbackAdapter, so the error path still has to reach our onError. The existing race remains: the guest cleanup runs on its own coroutine and can overlap getUserInfo. The comment near that cleanup still names deleteUser("0"), so it should be reworded to match the new call. Any other callers of the old names in other modules need a compile pass.

A test should pin the flow end to end. A logout error posts null. A logout success removes only guest-type rows and then requests user info. Both successful identify paths insert the HxUserInfo before login. A login failure posts null, and a login success posts the saved user. A DAO test should also confirm that inserting an existing name behaves as it did before.